The annotation popup bar's colour, border colour, fill colour and thickness buttons should open the same pickers that the render view already provides for annotations. Today the popup listener reaches these dialogs through separate entry points on the view. They do not match the shared picker helpers, so the buttons may not open the same dialogs. Each button should open the matching dialog for the selected annotation, apply the chosen value and leave the selection handled correctly when the dialog closes. The edit-permission alert must keep working as it does now.

When a button is pressed, AnnotPopupListener checks `allowAnnotationEdits()` and shows the `tfp_security_comments` alert if edits are not allowed. Otherwise it calls `view.showColorPickerDialog(selectedAnnot, type)`, with type 1 for the line or fore colour and 2 for the fill colour, or `view.showWidthSetting(selectedAnnot)` for thickness. RenderView already has static helpers that take the view, the annotation and the colour type. These build the ColorPickerDialog, titled `tfp_misc_color` or `tfp_misc_fill_color`, or the thickness list titled `tfp_misc_thickness`. They wire in the colour, border-width and selection dismiss or cancel listeners. The instance methods the popup calls are probably leftovers that no longer match those helpers, and they need a look to see whether they still exist at all.

I'll route every call in this listener through the static `RenderView.showAnnotColorPicker(view, annot, type)` and `RenderView.showAnnotThicknessPicker(view, annot)`. I'm not keeping instance wrappers on the view because that would leave two paths to the same dialog, and the dismiss wiring could drift between them. AnnotColorChangeListener gets the same treatment for saving the colour preference. The type values must carry over exactly. In the two-item chooser, item 0 passes 1 and any other item passes 2. The direct "bordercolor" path passes 1, "fillcolor" passes 2, and the single-colour path passes 1. The permission checks and the delete branch stay as they are.

A test should press each button on a selected annotation and check several things. Border colour should open a ColorPickerDialog seeded with the fore colour. Fill colour should open one seeded with the fill colour. Thickness should open the list dialog. When annotation edits are not allowed, each button should show the security alert and no picker.